The home tab fragment no longer matches the shared base fragment and the login callback class, which were renamed during the wider package cleanup, so it fails to build. It should use the current APIs while keeping page tracking and the one-shot post-login delivery unchanged.

Today onViewCreated tags the page through setPageName("Home"). In the home-module observer, the fragment checks LoginActivity.loginCallback and its pending flag, passes the loaded module to onHomeModuleLoaded, and then clears the static callback. The shared classes now expose setCurPageName on the base title fragment, and on the callback a boolean named consumed and a method onLoggedIn. I am renaming the call sites rather than adding shims back into those classes, because the rest of the refactor (for example MainLinkView and its adapter) is moving to the new names too.

The behaviour the comment describes has to hold: the callback fires exactly once, even when homeModule is null, and then becomes null. I still need to check in LoginCallback that consumed being true really means "deliver now", because the name suggests the opposite. A test should load the module twice and assert that onLoggedIn runs once, including with a null module.